Image loading in this hint dialog, and in several other screens, goes through the ImageLoader4 wrapper, not through Glide itself. The wrapper adds another layer without giving us anything. Its entry points are inconsistent: with, withContext, withActivity. That makes the call sites harder to read and to keep up. These call sites should load images with Glide directly. Each image must load, crop and animate exactly as it does now.

In CommonHintDialog two images load through ImageLoader4.with(CommonHintDialog.this). The hint image uses load(hintBean.hintUrl).dontAnimate(). The title image uses load(hintBean.hintTitleImg).centerCrop().dontAnimate(). The chained calls are the Glide request builder's, so the wrapper probably just forwards to Glide.with. I can swap in Glide.with(CommonHintDialog.this), keep every chained option, and replace the ImageLoader4 import with com.bumptech.glide.Glide. I considered keeping the wrapper and only tidying its entry points. That leaves the wrapper layer in place, and calling Glide directly removes it. The visibility handling and the click listener on imgJumpUrl stay as they are.

The same swap applies to the other call sites. In ChooseGiftCountDialog and SayHellowActivity, withContext and withActivity become Glide.with on the same context or activity. In files that live in the same package as the wrapper, the Glide import has to be added. It would be worth checking whether ImageLoader4 configures anything globally, such as default options or a lifecycle choice. If it does, the direct calls could behave differently. A check, manual or instrumented, should confirm that both dialog images appear as before, that the title image is still center-cropped, and that nothing fades in.